The price list loses filter changes made while a page is still loading. If the user picks a new date while the next page is being fetched, that request is silently ignored, and the list keeps showing rows for the old day. Sorting by kg price with no date set also breaks when the filters match no auction at all: the newest-bid-date lookup comes back with no items. Instead it should tell the user that no auction exists and drop the sort again. The height animation should also stop piling up listeners.

In loadData, only one request runs at a time. When dataLoading is set, the call simply returns, whatever init was. So a fresh load asked for during a page fetch, for example from the date picker, is dropped, and the running response then appends rows for the old filters. I want to remember that a fresh load was asked for while busy. When the running response arrives, its rows are discarded and loadData(true) runs in their place. dataLoading has to be cleared first, or the new call would return at once. Other callers of this guard might instead compare dates inside the response. But here many filters besides the date can change, and a flag set only when init is true covers them all. Plain page loads during a fetch are still ignored, and that is fine.

The newest-bid-date request treats any successful response as having a row and reads element 0 of price_items. An empty array probably throws there. I want a success with no rows to go down the same path as a failure, which drops the kg-price sort again. The difference is the toast: main_auc_not_exists when the call worked but found nothing, and the server's error message otherwise.

The height animation reuses one ValueAnimator but adds a new update listener on every run. Old listeners probably keep firing on later runs with stale targets, so I clear them before adding the new one.

Tests should check two things. First, set a date while the next page is loading, and only that day's rows should appear. Second, with a favourite origin that matches nothing, both opening the list and choosing the kg-price sort should show the no-auction toast, and the filter should stay in place.